When an OfflineListUpdateConfigDto is built from a database cursor, its company id is never filled in and stays null, even though the query returns it. Code that relies on the company id of an offline list update config then gets nothing. The cursor-built object should carry the company id like the other fields.

The cursor constructor reads every field by fixed column position. It takes _id at 0, the form spec unique id at 1, the list field spec unique id at 2, the source list field spec id at 3, the target field unique id at 4, the expression at 5, the in-section flag at 6 and the stock update type at 8. Column 7 is skipped, so companyId is left unset. The comment that documents the layout also skips position 7, which is probably why the gap went unnoticed. The fix is to read column 7 the same way as the other columns: null when the cell is null, otherwise getLong. I will also add the company id to the position comment so the documented layout matches the reads.

I am keeping positional access instead of switching to column names, because that would be a larger rewrite than this bug needs. I still need to check that every query feeding this constructor actually returns company id at position 7. A test should build a cursor with a known company id at column 7 and a null at column 7, and assert that companyId is that value in the first case and null in the second. It should also confirm that stockUpdateType still comes from column 8.